When FLAG_PRIMARY is set, ItemComparator treats items as equal whenever their value differences are less than 1. For example, 3.7 and 3.0 compare as a tie. Sorting should respect fractional differences in v[0], v[2] and v[4], so that nearby values still order correctly.

In the FLAG_PRIMARY branch the comparator subtracts the float values and casts the difference straight to int. That cast truncates toward zero, so any gap with magnitude below 1 becomes 0. The comparison then falls through to the next key, or ends as a tie, even though the values differ. The existing comment documents exactly this. The fix is to keep only the sign of each difference via Math.signum before casting. The orderings stay the same: v[0] descending, then v[2] and v[4] ascending. I could rewrite each step with Float.compare, but signum keeps the present structure and the same subtraction order. One point to note: a NaN difference gives NaN from signum, which casts to 0, so it still reads as a tie.

The comment needs updating to match. Other mode branches may truncate the same way and probably deserve a look. A test should check that 3.7 against 3.0 in v[0] sorts the larger first, that a tie in v[0] falls back to v[2] with a gap under 1, and that identical arrays return 0.